The Robolectric launcher that starts one of the app's activities on the desktop cannot exercise the flow that installs a downloaded APK. Reading the downloaded archive through the package manager fails on the JVM when signatures are requested, so the flow stops before the app's own handling runs. There is also no way to say whether installing from unknown sources is allowed, although on a TV that waits for the user's consent. I want the install flow to run in the launcher like on a device, and an `unknownSources=allow` argument that grants that consent. Without the argument, consent is not given.

Today the launcher takes its arguments from the `launch.settings` property. It splits them into lines, calls `installApps`, hands the lines to `presetSettings` and turns touch mode off. The class is annotated with `@Config` and screen qualifiers only, so Robolectric's stock `ShadowApplicationPackageManager` answers every package manager call. Two parts of the install flow break there. First, `getPackageArchiveInfo` with `GET_SIGNATURES` needs Android's native zip code to collect certificates, and that code is not available on the JVM. Second, nothing sets whether the app may request package installs, so the launcher cannot show the TV case where the user has not yet given consent.

For consent I call `setCanRequestPackageInstalls` on the shadow package manager. I pass it true only when one line is exactly `unknownSources=allow`. Any other value, or no such line, passes false, which matches a TV where the user has not agreed. I set it right after `installApps` and before `presetSettings`, so it is in place before the activity starts. The same line still goes on to `presetSettings` with the other arguments. I need to check how `presetSettings` treats a name it does not know, so that this argument does not cause an error or get written as a stray setting.

For the archive, I don't want to change the app so that it asks for less. The comment should say plainly that the app's own check stays as it is. I also can't register package info ahead of time, because the APK is downloaded while the activity runs. So I add a small custom shadow. It subclasses `ShadowApplicationPackageManager` and is bound by class name to `android.app.ApplicationPackageManager` with `isInAndroidSdk = false`. It overrides only `getPackageArchiveInfo`, removes `GET_SIGNATURES` from the flags and calls `super` for everything else. Because it subclasses the stock shadow, the other shadow calls keep working, including `setCanRequestPackageInstalls` and whatever `installApps` relies on. I register it in the `shadows` list of `@Config`. The returned `PackageInfo` then has no signatures. Whatever the app does with that is left to the app, and I won't paper over it here.

The argument list in the `main` documentation also needs `unknownSources=allow` added, because users type it by name.

To verify, I'd launch the install flow once without the argument and check that `canRequestPackageInstalls` reports false. Then I'd launch with `unknownSources=allow` and check that it reports true. I'd also point `getPackageArchiveInfo` at a real APK file while asking for signatures, and check that it now returns a non-null result with the package name read correctly instead of failing.